When a driver opens the licence edit page from the car home screen, no next button appears, so any changes they make cannot be saved. Whenever editing is allowed on that page, the next button should show so the driver can save the licence.

Today CarHomePresenter opens a plain LicenseEditStep. It passes the profile, the flags false, false, true, the parent page and a LEFT_TO_RIGHT transition. The driver can edit the licence there, but saving goes through the page's next button, and nothing on this path asks for that button. So the edits have no way to be committed. The fix is to dispatch a StepCommand of type SHOW_NEXT_BUTTON when the step is created, but only when editEnabled is true. A read-only view should not offer a button that saves nothing.

I could make LicenseEditStep always show the button. But it is built with several flag combinations, and other callers probably expect different button behaviour. So I keep the change local to this presenter, using an anonymous subclass with an instance initializer. The initializer runs after the superclass constructor, so editEnabled should already be set. I still need to check that editEnabled and dispatch are reachable from a subclass. The run test should open the licence edit from car home and assert that the next button is shown.